Redundant explicit casts clutter the annotation code. Examples are casting quadList elements to Point2D[] in TextMarkupShape and casting vertex lookups to Point2D in the polygon annotations. The containers already return typed values, so these casts only add noise and compiler or IDE warnings. The goal is to drop them with no change in behaviour.

In TextMarkupShape, the loop that picks deltaMax walks quadList and casts each element to Point2D[]. The first element is cast too, before getAnchorPoint is called on it. The cast only does anything if quadList is a raw or Object-typed list. Here it looks like quadList is typed to hold Point2D[], so the cast is redundant. Similarly, PolygonCloudAnnotation casts vertices.getVertex(i) to Point2D, which probably already returns Point2D. I still need to confirm both declarations so that removing the casts compiles.

The fix is to delete the casts rather than add @SuppressWarnings or retype the locals. The surrounding logic stays the same: comparing topPoint.y to y, the closing vertex, and the shifts. Other annotation classes probably carry the same pattern and need the same cleanup. No new test is needed. Existing rendering tests for markup quads and cloud polygons should pass unchanged, and a clean compile without cast warnings is the real check.